The dynamic content screen still goes through the old language provider on AppContextProvider and the old openEmail call, while the app's system helpers are being consolidated. Other screens already use the new AppContextProvider and CommonIntentsUtils API. Bring this screen in line, so its language tracking and mailto items keep working once the old entry points are gone.

Right now DynamicContentViewModel reads the current language through AppContextProvider.languageProvider.currentLanguage() in two places. One is after a non-empty successful load, where it records lastLoadedKey. The other is in hasLanguageChanged(), which compares that key with the current language and reports a change when the key is null or differs. For "mailto" items it calls commonIntentsUtils.openEmail. The reworked CommonIntentsUtils offers sendEmail, which opens an ACTION_SENDTO intent with a mailto: URI. The other view models are moving to sendEmail and to the static AppContextProvider helpers, so this class has to follow or it will not compile.

This class is Java, so I reach the Kotlin companion's language getter as AppContextProvider.Companion.getLanguage(). Both call sites need the same accessor. Otherwise the recorded key and the compared value could come from different sources, and hasLanguageChanged() would keep returning true. The rule that a failed or empty load leaves the flag true stays as it is. A test should check that hasLanguageChanged() is false after a successful load and true after the language switches. It should also check that a mailto item calls sendEmail with the item's link.